On the audio record result screen, the debounced search in the text watcher goes through an indirect, code-numbered task runnable. That makes it hard to see what a keystroke actually does. After the 300ms pause, typing should simply update the screen's search keyword for the current tab, and the existing observers should run the search.

Today the TextChangeWatcher branch for the result screen cancels any pending callback on the handler. It then builds TaskRunnable(6, activity, text), stores it in runnableRef and posts it with a 300ms delay. Mode 6 of that generic runnable is opaque: to see what a keystroke triggers you have to find the mode-6 branch in another class. I want the deferred action written out where it is scheduled. That action is activity.viewModel.updateSearchKeyword(activity.currentTab, text), and the observers of the search keyword do the actual search.

The 300ms debounce, the cancel of the previous callback and the use of runnableRef all stay as they are. Only the body of the runnable changes. I'm using a plain Runnable lambda and not a new named class, because this is a one-line action. Once that is done, the import of app.tasks.TaskRunnable in this file is no longer needed, so I drop it. Whether mode 6 is still used anywhere else probably needs a look.

currentTab is read when the runnable fires, not when the user types. If the tab switches during the delay, the keyword goes to the new tab. A test should pin down three things. Rapid typing posts only the last keyword. That keyword is delivered once, after 300ms. It goes to the tab that is current when the runnable fires.